The About screen that shows reader info (a bold title, a copyright line and a link to the project domain) should open and display correctly on older Android versions too. Today it probably crashes there while building its text, so users cannot see the credits.

I see that AboutReaderInfoActivity builds a small HTML string from three resource strings and passes it to Html.fromHtml for the TextView. Each piece is escaped with Html.escapeHtml. That method arrived in API level 16, so on earlier Android versions the call probably fails at runtime and the activity dies before it shows anything. TextUtils.htmlEncode has existed since the first API level and escapes the characters that matter here (&, <, >, quotes), so I switch the three call sites to it and add the android.text.TextUtils import. I don't add an API-level check, because one helper that exists everywhere is simpler.

The two helpers differ slightly. escapeHtml also turns non-ASCII characters into numeric entities and changes runs of spaces, while htmlEncode leaves them alone. Html.fromHtml takes raw non-ASCII text fine, so translated titles and the copyright sign should look the same. The href still uses strDomain directly, as it does now. A test should open this screen on a pre-16 device and check the bold title, the copyright text with any special characters, and the clickable domain link.